In LinkRouter's key-based routing, a few local variables still carry numbered names, `intent2` in the SnapUpList branch and `bundle2` in the SyntheticFeedback branch. These don't match the descriptive names used elsewhere, such as `halfFareIntent` and `feedbackIntent`. Renaming them would make the routing code read consistently and be easier to maintain, with no change in navigation behaviour.

LinkRouter picks a destination activity from an if/else chain on `key`. Most branches give their Intent a name that says what it is for, like `halfFareIntent` or `feedbackIntent`. The SnapUpList branch instead uses `intent2`, and the SyntheticFeedback branch builds its extras with `bundle2`. The numbers hint at a clash with some other `intent` or `bundle` that may not exist, which makes a reader look for it. Each variable is declared inside its own branch block, so a plain name won't collide with names in sibling branches.

I'll rename `intent2` to `snapUpIntent` to fit the per-branch naming style. I'll rename `bundle2` to `bundle`, because it is local to the feedback block and a qualifier adds nothing there. I still need to check that nothing earlier in the same block already declares `bundle`. The extras ("intent_type" 20002, "intent_title", "intent_tag", "intentFrom" 0) and the target classes must stay exactly the same. No new tests are needed. The only check is that it compiles, and that SnapUpList and SyntheticFeedback still open the same screens with the same extras.